DragView and the other custom views route every shorter constructor through a four-argument form that takes an extra integer bitmask to decide which arguments fall back to defaults. This is confusing to read and easy to get wrong. They should use the ordinary Android constructor chain instead, with no change in behaviour.

Today DragView's widest constructor takes context, attrs, defStyleAttr, defStyleRes and a mask. Bits 2, 4 and 8 of the mask replace attrs, defStyleAttr and defStyleRes with null or 0 before calling the FrameLayout super constructor. The shorter constructors pass 14, 12 and 8. Each of them already passes null or 0 for exactly the arguments the mask would default. So the mask does nothing except make readers decode bits, and a wrong mask value would quietly drop a real attrs or style. I'll drop the mask and forward the four arguments straight to super. The shorter constructors then chain to that four-argument form. The null and 0 values are the same ones they already pass, so the resulting super call is identical for every entry point.

The same pattern shows up in RandomFloatView, HalfCircleProgress, CommentContainer, MyProgressBar, StatusBarHolder and CircleProgress, and I'm fixing them together. Where a body also reads attrs or defStyleAttr, those reads must use the plain parameters. That covers MyProgressBar's obtainStyledAttributes call and CircleProgress's reassignments. Since the callers already pass null and 0, nothing is lost. Anything that calls the five-argument constructor directly probably still needs a look, because that signature goes away. A test should inflate each view from code and from XML and confirm the attributes and defaults still apply.